The table builder's index-creating method has a vague name. Reading a table definition, it is not obvious which column a call indexes. Call sites should make it plain that the index applies to the column just added, so schema code reads unambiguously and is less likely to be misused.

In BodyMetricDef the table definition chains SqlUtils.tableBuilder calls. After adding a column such as "type", "name" or "lastused" it calls index(), which probably creates an index on the column added just before it. The bare name does not say which column is meant. It could be read as indexing the whole table or the next column, and a reader has to open the builder to find out. I want a name that states the behaviour, so I am renaming the builder method to indexLastColumn().

The other choice the code suggests is to give index() a column name argument. That would repeat the column name and allow a mismatch, so a name that describes the existing positional behaviour is the smaller and clearer step. The builder in SqlUtils has to change as well, and every other table definition that calls index() probably has to move to the new name in the same step, or the build will break. Behaviour should not change. A test should check that the generated schema still creates indexes on exactly type, name and lastused.